The background task that loads installed apps for the lock list does not work with an arbitrary listener. When it finishes, it assumes the listener is one particular anonymous class inside InstalledAppsHelperLock and reaches into that helper's internals. Any other listener crashes with a ClassCastException. The task also decides which entry is "our own app" by comparing against a fixed package string, which probably does not match this app's real package, so the app can appear in its own list. The task should exclude the running app and hand the prioritised, sorted list to whichever listener it was given.

Right now onPostExecute casts mListener to InstalledAppsHelperLock$1 and takes its this$0 to get the helper. It then clears helper.mAllApps and reads the priority list through helper.mDataManager. It refills mAllApps, sorts it, and calls helper.updateLockedApp() and helper.mGetAppResult.onGetInstalledAppsSuccess. Last, it writes the cache through MyAppDbHelper. The ItfGetInstalledAppListener interface is empty, so this cast is the only way the task can return a result. Because of that, any other implementation fails at runtime. The task also changes another object's fields directly. In doInBackground, the self-exclusion check compares ri.activityInfo.packageName against the literal "mlcok.patternlock.lockthemes.applock". That string probably is not this app's package, and I would rather not depend on it either way.

The fix has two parts. First, compare against mContext.getPackageName(), so the check always follows the running app. Second, give the interface one callback that takes the finished ArrayList<AppEntity>. The task will build its own local list and fetch priorities from MyDataManager.getInstance(mContext) instead of going through the helper. It keeps the -1 default and the rule that a match at index i gets getPriorityApps().size() - i, then sorts with AppEntity's natural ordering and passes the list on. Caching, flagging locked apps and any filtering become the listener's job. I could have kept the helper access and only guarded the cast with instanceof. That would still leave the task tied to one caller and editing its state, so I am not doing it.

This means InstalledAppsHelperLock has to change as well. Its anonymous listener must implement the new callback. In it, the helper needs to replace mAllApps with the list it receives, call updateLockedApp(), report through mGetAppResult, and save the cache. The old code wrote the cache only after the result was delivered, and the helper should decide on purpose whether to keep that order. Once the task stops using it, the InstalledAppsHelperLock$1 import goes away. I also need to check that ArrayList and MyDataManager are imported in this file, and look for any other code that implements or creates this listener.

Edge cases. A null listener should still do nothing. An empty priority list leaves every entry at its default, and the loop has to cope with that. Since getPriorityApps() is called on every iteration, I should make sure it returns the same list each time. If the package manager returns the app's own launcher entry, the new comparison now skips it. ViewGroupUtilsApi14.d keeps excluding whatever it excluded before.

Tests should cover these points. A listener that is not the helper's anonymous class gets the list and no exception is thrown. The app's own package never appears in the list. An app at index 0 of the priority list gets priority equal to the list size, and one at the last index gets 1. The delivered list comes out in AppEntity's natural order. On the helper side, a test should confirm that locked apps are still flagged and that the cache is still written after a load.